The coin-claim model cannot be given the uuid returned by the apply step or a task id, so every claim goes out with the default task id 37. Callers such as the earn dialog need to claim against a specific apply result and task, for example task "5". The model should also build against the standard Retrofit call type and the shared callbacks type that its callers now use.

Right now `AddCoinModel` has no way to set `uuid` or `taskConfId`. Since nothing assigns `taskConfId`, the check in `createRequest` always sees null and puts "37" as `task_conf_id`, and the comment there says as much. The earn dialog already builds the model from a context, the apply result's uuid and "5", so I need a constructor that takes those three values and stores them on the fields `createRequest` reads. I keep the existing constructor and the null fallback. A caller that passes a null task id still gets 37, and only the comment claiming the field is never set has to go. I leave the `versionCode` edge case alone.

`createRequest` currently returns `g.b_2`, a type whose meaning is unclear. It has to become `retrofit2.Call` to match what `ListLoader` probably declares now. `requestWithLogin` moves to `Callbacks.SimpleCallback`, like `ApplyAddCoinModel` and the callers that now use `onSuccess`. `ApplyAddCoinModel` gets a matching constructor, but its task info string still writes 37 directly, which needs a look. A test should check that a model built with task id "5" sends `task_conf_id` "5", that a null task id sends "37", and that the given uuid reaches the request.